Three screens still have no test that opens them the way a player does: the magnifying-glass findings, the butterfly collection that gets signed with a title, and the revive screen after a death near a guardian. Today the screen checks only cover the encyclopedia book, and the example opens the other screens by bare GUI id, without the item data or death that normally drives them. I want each of these flows exercised end to end. That means checking what the screen draws and what the server does after the player presses its button, so regressions in these flows get caught.

Right now ScreensTest drives the encyclopedia book. It checks the drawn text, presses key 205 to turn the page and finds the family line. The example's screens() does something thinner for everything else: it loops over ids 1, 2, 3, 4 and 9 and calls mc.thePlayer.openGui at coordinates 0, 0, 0. Screens opened that way have no item NBT behind them and no server round trip after them. That loop proves they construct and draw, and nothing more. The parts that matter, what gets recorded, what gets stored and whether the screen closes, go untested.

For the findings I craft a magnifying glass with yc.aM, yc.aY at meta 0 and a dead Comma, with the world time at 6000, which is probably needed for the recipe or the result to be valid. Then I use the item. I check the tag the item carries: "state" should read "Opened", and the "butterfly" index should resolve through ButterflyByIndex. The drawn lines should include "from Comma" and the specimen number, and the line count should be the number of set discovery bits plus four. That pins down the layout without hard-coding which bits come out. Pressing button 0 and syncing to the server should empty the slot, make getPlayerButterflyDiscovery for steve equal the recorded bits, and clear mc.currentScreen.

For the collection I craft eight yc.F around yc.aM. Once it is open, I put a dead Peacock into container slot 0 and a dead Comma into slot 5, reaching them through the screen's container (awy's e.c, cast to we). Typing '!' should make the first drawn line start with "Collection!". Button 0 then signs it on the server. The slot should hold ButterflyCollectionSigned, the title should be "Collection!", and "butterflies" should be a 12-int array with the two indices at positions 0 and 5 and zeros elsewhere, which I compare with assertArrayEquals. Reopening the signed item should give GuiButterflyCollectionSigned and load the Comma name texture under butterflymania/butterflies/collections/names. I read that through the loaded list on atv's Textures after clearing it.

For the guardian I place a LuminescentGuardian at meta 1 through onItemUse at 5, 63, 5, move the client player to 12.5, 64, 7.5, and post a LivingDeathEvent for steve on MinecraftForge.EVENT_BUS. After toClient the current screen should draw "You have died!". Button 0 should send the player back to that client position, checked through the server handler's location, and leave an EntityGuardian whose canRevive() is false. The edge case is that the guardian works once: a second death with the screen cleared must open nothing. I drive the real event here and not openGui, because the decision to show the screen belongs to the death handling itself.

I prefer these flows to extending the id loop because the screens read their state from items and the server acts on button presses. Only a full use, press and sync shows that both sides agree. Asserting on drawn text and NBT keeps the tests independent of rendering. The class needs imports for assertArrayEquals, EntityGuardian, MinecraftForge, LivingDeathEvent and atv, awy, by and we. I still need to confirm that helpers like craft and dead exist or add them. The textures recorder and the handler's location field also need a look.

Alongside this, StartExample replaces the id loop with the same findings and collection flows. screens() now takes configDir, because it prints the discovery lines from BackToTheRoots.cfg, and it declares throws Exception for that file read.